The photo-sharing screen, and the other activities that post content or handle image cropping, rely on bare numbers for request codes, crop result codes and post types (404, 6709, 100, 110, 1000, and 1, 2, 3 for text, link and photo). Nobody can tell what they mean, and they can quietly drift out of step across screens. Replace them with named values. Behaviour must not change.

Right now onActivityResult compares resultCode against 404 to detect a failed crop and requestCode against 6709 to detect the crop request. Both are the cropping library's own codes copied in as literals, so I'll use Crop.RESULT_ERROR and Crop.REQUEST_CROP. The cancel check tests 100, 110 and 1000, which seem to be the take-photo, gallery and crop request codes. I'll swap them for TAKE_PHOTO, CHOOSE_FROM_GALLERY and CROP_PICTURE, but first I need to confirm that those constants exist with exactly those values, probably in BaseActivity. If one differs, cancelling would no longer finish the screen. The photo post uses setType(3). I want a single MediaItem.TYPE_IMAGE next to TYPE_TEXT and TYPE_URL so that ShareTextActivity and EditLinkActivity share the definitions. The default of 1 for a missing "type" extra becomes TYPE_TEXT.

I'm doing every file at once, because replacing 404 or 6709 in only some places would leave the same codes spelled two ways. That includes BaseActivity, HomePageActivity, UserSettingActivitiy and the intent flag in ShowBigImageActivity. A test should check that a crop error still shows its toast, that cancelling from camera, gallery or crop still finishes the activity, and that a shared photo is stored with the image type value the server expects.